The goods-import list adapter and its view model now expose Kotlin properties instead of Java-style accessors. The adapter's size limit, its current selection and its count-listener callback have new names or types. The fragment that hosts the list still calls the old accessors, so the module no longer builds.

The fragment should compile against the current API and behave exactly as before:
- The selection limit stays inclusive: the maximum is allowed, one more is refused with the tip.
- Select-all still toggles.
- The "已选 N" count and the checkbox still reflect the real selection.
- Confirming still posts the selected goods and closes the page.

Today the fragment gives the adapter its limit through `maxSize`. It reads the adapter's `shareGoodsList` in five places:
- the confirm button's limit check and the list it posts in `DataList`;
- the select-all toggle;
- the count text in `updateShareStatus`;
- the checkbox state.

It observes items through `mViewModel.getItemsLiveData()`. It overrides `refreshCount` with a parameter typed as `MutableList<GoodsListQueryEntity.GoodsListItemVo>`. The adapter and view model now declare these as Kotlin properties under different names, so every one of those call sites breaks. The same move to property syntax is going on in the neighbouring batch-share fragments and the transfer-link dialog.

The cause is only that the API surface changed. I could keep the old names alive with `@JvmName` or thin compatibility getters on the adapter. But this fragment is Kotlin, and the adapter's members are now plain properties, so pointing the fragment straight at them is cleaner and leaves no dead aliases behind.

The changes themselves are mechanical:
- `maxCount` is assigned from `mMaxSize` in the lazy adapter initializer.
- `selectedItems` replaces `shareGoodsList` everywhere.
- `itemsLiveData` is observed as a property, still bound to `viewLifecycleOwner`.

The listener override is the one place where the type matters. The interface now declares `refreshCount(tempSelect: MutableList<Any?>)`, and an override has to match that exactly. That costs nothing, because the fragment ignores the argument and just calls `updateShareStatus()`, which reads the count from the adapter.

Because `tempSelect` is passed straight into `DataList` and posted on the event bus, I need to check what element type `selectedItems` now carries. Whatever subscribes to `DataList` must still receive the goods items it expects. That is the one spot where a silent type change could bite at runtime rather than at compile time.

The behaviour to preserve is subtle in a few places:
- The limit comparison stays `size > mMaxSize`. With the default of 200, confirming 200 items passes and 201 shows the limit tip.
- Select-all computes "select everything" as "nothing is currently selected". It then recomputes the checkbox from the real selection, so select-all on an empty list still leaves the checkbox unselected.
- The checkbox is driven by `selectedItems.isNotEmpty()`.
- The count span wraps the full digit string.

A test should pin down several things:
- Confirming exactly `mMaxSize` items posts the event and finishes the activity.
- Confirming one more item shows the tip and posts nothing.
- The count text and the checkbox follow the adapter's selection after toggling and after select-all.
- Select-all on an empty list leaves the checkbox off.
- Items arriving through the view model's live data reach `onGoodsListDataListener`.